The file explorer's context menu and root menu dialogs build their option lists with their own file-list adapter, while the app explorer has a shared adapter for the same kind of option list. These menus should use one common adapter, so option menus look and behave the same across the app.

Right now FileContextMenuDialog keeps a FileListAdapter field and creates it in its setup code with the explorer as context, next to the actions list and the FileUriHelper. FileRootMenuDialog does the same. Both dialogs only need a simple list of menu options, and the app explorer's appStorage package already has OptionListAdapter for that. I'm switching both dialogs to OptionListAdapter, with a new import and the same constructor call taking explorer. That seems better than keeping two adapters that probably do the same job.

I still need to check that OptionListAdapter offers every method these dialogs call on the adapter, such as adding items or any icon and label handling. Its constructor must also accept the explorer type. If FileListAdapter has no other users after this, it may be removable, but that needs a search first. A test should open each menu and confirm that the right entries appear in order. Tapping an entry must still pick the matching action by index, since actions is looked up by index.